Drawing on the image view can occasionally crash or leave corrupted strokes. The shared stroke path is changed by touch events while a background job paints the same path onto the canvas, so the two can overlap. Painting should stay reliable while the user keeps drawing: every stroke should render intact and no crash should happen mid-draw.

The onTouch handler calls moveTo on ACTION_DOWN and lineTo on ACTION_MOVE and the ending case on drawingPath, then drawThePath. The addPathToCanvas Runnable calls canvas.drawPath(drawingPath, paint) and then posts invalidateRunner. The comment says this one path collects every stroke and is never reset, so each redraw repaints the whole, ever-growing path. The Runnable probably runs off the UI thread. If so, new touch points are appended while drawPath is still walking the path, and Path is not thread-safe, so strokes can come out garbled or the app can crash.

My fix is to guard every access to drawingPath with a lock on the path object itself: wrap the moveTo and each lineTo, and wrap drawPath in the Runnable. The object already exists and both sides can reach it, so I need no new lock field. Copying the path before drawing would also work, but it allocates on every redraw of a path that only grows. The post of invalidateRunner stays outside the lock. The catch is that drawPath on a large path now holds the lock longer, so touch handling may stall briefly. A test should add points quickly while redraws run and check that no crash occurs and the strokes come out whole.